The map-ready handler on the share-address screen is written against opaque, unreadable calls instead of the Google Maps SDK's public API. Nobody can tell which UI controls it turns off or what the circle's fill and stroke are. The screen's binding has also moved on: the address and save-address views have new names, so the code no longer matches the layout. I want the map setup to read as plain Maps SDK and coroutine calls. The behaviour stays the same: controls off, a green circle at the selected point, and the camera animated there. The save-address area must get the click handler.

Right now MapReadyListener implements an interface called y8.e_2 with a single method b that receives a y8.b_2. It casts owner to ShareAddress and stores the map on it. It then makes four calls through map.e(), one of them d(false), and registers MapClickListener through map.g. It launches a FallbackLocationLookup block on a dispatcher named p0_2.b. After that it builds a circle by assigning the fields c, d, g, f and e of an a9.d_2, adds it with map.a, and null-checks the location through e8.m_2.j. Finally it moves the camera with map.c(k8.a_2.t(...)). None of these names says what it does, and the final line reaches for host.binding.actionButton, which no longer matches the screen's binding.

The fix is to express every step in the SDK's own terms. The class becomes an OnMapReadyCallback and overrides onMapReady(GoogleMap). The four settings calls become explicit uiSettings properties: compass, map toolbar, zoom controls and my-location button, all set false. I read the one explicit d(false) as the compass and the other three as the remaining disables. The click listener goes through setOnMapClickListener. The circle uses CircleOptions builder calls. Reading the existing comment on the colours, the alpha-80 green is the fill and the alpha-200 green is the stroke, with a radius of 20.0 and a stroke width of 3f. The bitmap conversion becomes BitmapDescriptorFactory.fromBitmap. The null check becomes Objects.requireNonNull with the same message, and the camera move becomes animateCamera(CameraUpdateFactory.newCameraPosition(...)) at zoom 18 with tilt and bearing 0. ContextCompat is probably needed for the drawable lookup in the bitmap section, which I still need to look at.

For the background lookup I could keep a separate coroutine-block class, but a plain launch(Dispatchers.IO) that calls a fallbackLocationLookup function on the host is clearer. That function has to exist on ShareAddress. I take the old p0_2.b to be the IO dispatcher, and I should confirm that the lookup does no view work off the main thread.

Edge cases stay as they are. If owner is not a ShareAddress, the cast throws ClassCastException before anything is set up. If selectedLatLng is null, the throw inside the CircleOptions apply block fires before addCircle, so no circle is added and the camera does not move. The later requireNonNull plus !! only matters if selectedLatLng changes in between. The converted bitmap descriptor is still discarded, just as the old result was, and I leave that as it is.

Other code has to move with this. The binding is now myBinding, and the click handler belongs on saveAddressLayout. GeocodeResultHandler uses the same opaque marker and camera calls, so it moves to MarkerOptions, defaultMarker, addMarker and animateCamera too. MultiTaskRunnable and DispatchRunnable write to the address view through the old binding name, so branch 0 switches to myBinding.addressText. Their unrelated branches, such as the exoplayer calls, the ForcedSender latch and the gesture setup, can be dropped, and the class comment updated to match. Anything else still using host.binding needs a look.

A test should pin down several things on a ShareAddress with selectedLatLng set: all four UI controls are off, a click listener is registered, and one circle is added with centre, radius 20.0, fill alpha 80, stroke alpha 200 and stroke width 3f. The camera should animate to zoom 18 with tilt and bearing 0. The test should also check that clicking saveAddressLayout triggers TabClickListener kind 4, that a null selectedLatLng throws before any circle is added, and that a non-ShareAddress owner throws ClassCastException.